On the order confirmation screen, a user with no saved address is sent to the address editor first. After they fill in and save an address, the confirmation screen closes instead of showing the order with the new address, so they cannot place the order. The screen should stay open after a successful save and show the saved contact in its header. It should still close if the user leaves the editor without saving. A test should cover the real return order of the screen's lifecycle events.

Right now MallSureOrderActivity has an onRestart override. It calls finish() whenever mMallContact is present but getIsContacters() is not 1. On Android, a returning activity is restarted before onActivityResult is delivered. So after saving in MallEditAddressActivity, onRestart runs while the contact is still marked absent and closes the screen. Only afterwards does onActivityResult set setIsContacters(1) and call initUI. The existing test misses this because it launches the screen and feeds the result straight in, without stopping and restarting it.

Fixing the ordering inside onRestart would mean guessing whether a result is still on its way, which is fragile. Instead I'll drop onRestart and make onActivityResult the only place that decides. For that to work it has to run even when the editor is left without saving. Today it only acts when resultCode equals RESULT_CODE, so a cancel would be ignored. Matching on requestCode == RESULT_CODE instead lets a cancel arrive with null data and reach the existing else branch, which can call finish(). I still need to confirm that the editor is actually started with RESULT_CODE as its request code. The comment about onRestart keeping the screen also becomes stale and needs trimming.

In MallTest, the order screen should be built through a Robolectric ActivityController. After the editor intent is observed, the test should pause and stop it, then restart it before delivering the editor's result, and resume it afterwards. It should then assert that s.isFinishing() is false and that the header shows the saved contact.